When the server says an app update is required, that requirement is meant to apply only to the installed app version. Today it is tied to the device instead. After the user installs the newer build, the app can still treat itself as out of date. It keeps blocking manual and periodic backups and keeps showing the update prompt or notification. The version value sent with backup uploads is the device identifier, not the app version. Forced-update state, the stored download link and the version reported to the server should all follow the installed app version, so updating the app clears the block.

In this service, every place that asks about or acts on a forced update passes the device id from DeviceIdProvider as the key. That covers the update branch of the error handling, which builds a message from getUpdateMessage and getDownloadLink. It covers showUpdateNotification, which loads the download link into an ACTION_VIEW intent. It covers the onSuccess callback, which checks isForceUpdateForVersion before it builds a BackupUploader. The same device id is also handed to BackupUploader in the slot that appears to carry the app version. The name isForceUpdateForVersion shows that the preference store expects a version string. Keyed by device id, the entry never changes across upgrades, so a stale "update required" flag outlives the update it asked for.

The fix is to key all of this by the app's version code and not the device id. I am not reworking BackupPreferences to clear the flag after an upgrade. Keying by version already gives that result: a newly installed version starts with no force-update entry, so it is not blocked until the server says otherwise. It also matches what the preference API already promises. Using the version code keeps the value a plain number turned into a string, just as the device id is now, so the callers keep their shape.

The change only works if every reader and writer agrees on the key. If the state is saved under one key and read under another, the flag silently disappears or never clears. So the same switch has to happen in MainActivity, in BackupSettingActivity and in ResoreItemActivity. ResoreItemActivity writes the flag and the download info when it gets result code -8, and clears the flag on success. I still need to look at the other callers in the project. Entries already saved under the old device-id key become orphaned; that is probably harmless, since nothing reads them anymore. I should also confirm the server accepts a version code in the field that BackupUploader sends.

A test should pin down three things. First, a force-update flag saved for one version code blocks backup and shows the notification for that same version. Second, it does not block once the version code changes. Third, the download link used for the notification is the one saved under the current version code, and BackupUploader receives the version code and not the device id.